The certificate mail delivery component's wiring probably no longer type-checks against the current repository and use-case factories, so the screen can't be built or injected. The data source and repository chains need to connect again, with the use case still reaching the delivery API.

Right now the component builds `apiProvider`, wraps it in `dataSourceProvider` via `CertificateDeliveryRequestDataSourceImpl_Factory`, and passes that typed provider straight into `CertificateDeliveryRequestRepositoryImpl_Factory.create`. The resulting `repositoryProvider` then goes straight into `SendCertificateToMailUseCase_Factory.create`. My guess is that those factories now take providers typed to the abstraction, not to the `Impl` class. A provider of the implementation is then not assignable, because Java generics are invariant, even though the implementation satisfies the interface.

I could change the field types or add separate provider fields typed to the interfaces. The other components already bridge this gap with a raw `(Provider)` cast, as in the view-model map code. So I'll use the same cast at both call sites to keep the generated style consistent. The sibling components, meaning email delivery and ewallet transfer, need the same fix. The cast only adds an unchecked warning, since erasure makes it free at runtime. It is only correct if each `Impl` really implements the expected type, because otherwise the failure appears at `get()` rather than at compile time. A test should build this component and resolve `SendCertificateToMailUseCase` end to end.